The list fragments and activities carry small redundant locals: a temporary variable that is built only to be returned or used once, and a copied final position kept just so a click listener can read it. These add noise to the code. The wanted outcome is cleaner code with no change in behaviour.

In BoomerListFragmentGame the paging request computes an `offset` local set to currentPage+1, then turns it into a string for the "page" param. The adapter's getView copies `position` into `final int thePosition` only so the cancel button's anonymous OnClickListener can call buttonCancelClick with it. Both are pointless. I can put `(currentPage + 1) + ""` straight into rP.put and keep the parentheses, so it is still an integer add followed by string concatenation and not "1" appended. I can also mark the `position` parameter final and capture it directly. That is legal Java, and the value is the same, because nothing reassigns position inside getView.

The same cleanup applies across the project: the thePosition copy in BoomerListFragmentNewBooms, onCreateView methods that inflate into a variable and then return it, a `? true : false` ternary, and a one-use LayoutInflater local. No behaviour should change. A quick check that loading more games still requests page 2 after the first page, and that cancel acts on the tapped row, is enough.